The task list in TaskRepository starts out holding `IoDispatchers.INSTANCE` rather than a list of download tasks, even though its own comment says it holds a List of DownloadTask. It should start as an empty list. Several classes also use ad-hoc project collection helpers that should move to the standard Kotlin collection functions.

Right now `tasks` is created with `IoDispatchers.INSTANCE` as its initial value. The update loop reads `tasks.getValue()` and casts it with `(List) current`, so the first update before any list is stored probably fails on that cast. Anything observing the flow would also see a non-list at startup. The fix is to seed the flow with `CollectionsKt.emptyList()`. That matches the documented contract that each value is a read-only list replaced whole. The `Iterables.sizeHint` call that pre-sizes the updated list becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. That uses the collection's size when it has one and 10 otherwise.

The same helper swap is happening in `UpdateNotifier`, `CustomerManager` and `AppTheme`, with `joinToString` and `listOf` also moving to the stdlib. Other remaining uses of the `collections` helpers still need a look. A test should check that `tasks` starts as an empty list. It should also check that updating by id on that empty list does not throw and still leaves an empty list, and that an update replaces only the matching item.